Every screen test that needs the main screen repeats the same three steps: tap a server, wait for the next started activity, then build and show MainActivity. The audit test should reach the main screen through one shared call, like the other tests, so the sequence lives in one place.

The audit test starts by calling ConnectTest.tapServer("root:root"). It then awaits the intent that the server screen's shadow reports as next started. With that intent it builds MainActivity through Robolectric's setup() and visible(). The events, macros, diagnostics, dewarp and main-screen tests copy the same three lines, and the camera and intellect tests do too with a server kind. The cause is plain copying: nothing in ConnectTest hands back a ready MainActivity. I'm adding ConnectTest.openMain(credentials), plus an overload that takes the kind, so each test needs one line to reach the main screen.

In this file I call openMain("root:root") and drop the Activity, Intent and Robolectric imports, which are no longer used. Shadows stays, because the test still clicks menu_audit through it. The static await stays too, because the audit assertions use it. openMain must do exactly what the inline steps did, including visible(). The existing assertion on the two audit records then checks that the test behaves as before.